The job board misbehaves in two places. If someone reopens the job list after the saved menu has gone stale and taps the first tab before its page has arrived, the page may never show up and the top carousel may stop turning. On the job release screen, when the server refuses a post (for example because the categories no longer exist), both the recruiting form and the job-seeking form should show the server's reason, let the user send again, and keep the screen open.

The job list probably has the same weakness as the supply-and-demand list. When the cached first page is old, a tab tapped during create, before start and resume, starts a load that races the carousel's first tick. Either the result is dropped or the timer never gets going. I have not yet traced how JobListActivity handles that early tap, so I need to look at its tab and carousel code. The supply-and-demand fix comes with shared test helpers in GongQiuTest. One backdates the cached page and taps the tab before start; another reads the ViewPager's current item. Reusing them here keeps the two lists tested by the same scenario and avoids a second copy of the setup. The test should wait until row 2 of list 21 begins with "招聘Java工程师" and the carousel is on page 1.

On the release screen, each submit button is probably disabled while its post is in flight. The failure path likely never enables it again, or it closes the activity as if the post had gone through. The server's refusal needs to be handled like any other failed answer: show its message and enable the button.

To pin this down, I start the form with zhao_typeid 99 and qiu_typeid 98, which the server now rejects, and fill every field on both pages. Then I press job_i_submit and job_ii_submit one after the other. Each button must be disabled right after the click, enabled again once the answer arrives, with the toast "分类不存在". The activity must not be finishing at the end. Checking both pages matters because each has its own submit path.